In ContentMainFragment's dashboard refresh code, a few single-use temporary variables make simple logic harder to read. These are the week-comparison result and the per-item pickup count and document name. Inline them so the code is tighter. Behavior must stay exactly the same.

Right now the code stores displayRange.compare(new MyDate()) in cmp only to test it against zero for sameWeek. In the document pickup loop, it reads document_pickup_count through Utils.getInt into pickup and service_name into docName. Only then does it assign them to amountofDocument[i] and nameOfDocument[i]. Each of those locals is used exactly once, so they add noise without adding meaning. I'll fold the comparison straight into the boolean and assign the array elements directly from selected.document_pick_up.get(i). I'm leaving out larger restructuring, such as hoisting get(i) into a local item variable, to keep this a pure readability tweak.

Evaluation order and side effects don't change. compare and Utils.getInt are still called the same number of times per iteration. The loop bounds and the later taskList.get(2).setData call are untouched, so no other code needs updating. A test should confirm that the week/month selection and the pickup chart arrays come out identical for the same DashboardData, including an empty document_pick_up list.